The "refresh the article list" event code is a bare literal 66, repeated in several article and property screens. Some screens post it and others listen for it. If any one copy changes, the record lists silently stop refreshing. The code should come from one shared place so the senders and listeners stay in sync.

In ArticleNoticeDetailActivity, after a status change, the code calls getDataAll(parkId, passId, companyId) to redraw the record and then posts new MessageEvent(66) on EventBus. ArticleReleaseActivity posts the same 66 after editing or releasing. ArtivleRecordActivity and PropertyRecordActivity compare event.getCode() against 66 in onMoonEvent and call onRefresh on a match. The only link between sender and receiver is a magic number copied into each file. Nothing shows what 66 means, and a typo or a code that clashes with another would break refreshing without any error.

I'll name it as REQUEST_REFRESH in the existing ZLConstants config class, next to SolneVexConfig, rather than adding a new enum or event type, which would mean touching MessageEvent. Every poster and every subscriber has to switch to the constant at the same time. The constant should keep the value 66 so that any remaining listener I haven't found still works; the rest of the code still needs a search for stray 66 codes. A test should check that posting REQUEST_REFRESH still triggers onRefresh in both record activities.